The reply adapter for problem-detail comments still calls cryptically named single-letter methods on its view holder (`t`, `c`) to toggle the photo grid and register child click targets. It should use the readable view-holder API the other reply adapters are moving to, so the code stays understandable and consistent.

Today `ComReplyAdapter` binds each reply by clearing `movingImgs` and `photoBeans` and calling `helper.t(R.id.sgv_reply_photo, true)` when a reply has photos, or `helper.t(..., false)` when it has none. It then calls `helper.c` for `iv_reply_praise`, `iv_reply_close` and `tv_reply_close` so item-child clicks reach the click handler. What these one-letter names do is unclear from the code alone. The other reply adapters I'm touching (`ReplyDetailAdapter2_1`, `ReplyDetailAdapter`, `ReplyVoteAdapter`) are switching to `setGone`, `addOnClickListener`, `setText`, `getView` and similar, so this adapter should match.

I'll map `t` to `setGone` and `c` to `addOnClickListener`, keeping the same arguments and the same true/false branches so visibility behaviour doesn't change. I still need to confirm that the `BaseViewHolder` in use exposes those names with the same semantics, since this depends on the holder class matching. A test should check that the grid shows only when photos exist and that all three child views still dispatch clicks.